The order status filter on the history screen and the order board is typed as CustomerOrder. That type name reads as a whole order, not a status value. Anyone reading HistoryFilters, the order list API, or the board code has to guess what the field holds. The status should carry a type whose name says it is an order status. Filtering, hashing, copying and the API query must keep working exactly as they do now.

HistoryFilters keeps a status field of type CustomerOrder. The constructor takes it, copy$default falls back to it when bit 1 of n is set, and hashCode folds it in, with a null status hashing to 0 and then multiplied by 31. The values used elsewhere, like CANCELLED and RECEIVED, are plainly status constants. So the type name is the only problem; the behavior is fine. I'm moving every status-typed use to OrderStatus. Keeping CustomerOrder and adding an alias or wrapper would leave two names for one idea, so I'm not doing that.

In this file I change the field, the constructor parameter, the copy$default parameter and the local in hashCode. The copy$default parameter keeps the name customerOrder; renaming it is optional and out of scope here. Other code has to change in step: OrderApi.listOrders and its default c, OrderBoardViewModel.refreshBoard, the DispatchingTask cast in case 9, the SettingsSaveAction constructed in SubmitAction, and the tab fallback in OrderBoardComposables. Retrofit sends @Query("status") as the value's string form, so the wire value probably stays the same as long as the constants keep their names. That still needs a look. A test should check that copy$default with n = 1 keeps the status, and that equals and hashCode agree, including for a null status.